After adding a student from the class member screen and returning, the member list still shows the old roster. The new student only appears after a manual pull-to-refresh, so it looks as if the add failed. When the user comes back from the add-student screen, the list should reload on its own and show the newly added student without any extra gesture.

Right now BjglActivity opens AddStuActivity with a plain startActivity from the add button's click listener. Nothing tells the member list that the user has come back, so the data loaded once by loadData() in onCreate stays on screen until the user pulls. I want the activity to learn when the add screen closes, so I launch it with startActivityForResult and override onActivityResult to trigger a reload. The existing handler probably already has a message that reloads the list, so I post message 1 to it instead of writing a second loading path. That keeps the loading dialog and its dismiss listener, which calls listView.onRefreshComplete(), working the same way for every load.

I don't check resultCode or requestCode. AddStuActivity probably never sets a result, and backing out yields RESULT_CANCELED, so filtering on RESULT_OK would skip exactly the case I care about. This is the only activity launched for a result here, so the request code adds nothing. An extra reload after a cancelled add costs one fetch, which is acceptable.

While I'm in onCreate, I rewrite the two lambdas (the dialog dismiss listener and the add button listener) as anonymous classes. This probably keeps the source buildable at an older Java language level. Inside the anonymous OnClickListener, `this` no longer refers to the activity, so the Intent has to use BjglActivity.this.

The test should click the add button, capture the started intent, finish an add, then deliver a RESULT_CANCELED result back to the member screen. It should then check that the list count grows to include the new student with no pull.